The two notification popups are called NotificationDialog1 and NotificationDialog2. Those names say nothing about which one lists the unread notices on the main screen and which one shows a single notification's title. Readers have to open each class to tell them apart. Give them names that describe their roles.

NotficationActivity opens NotificationDialog2 with list[position].title when a row is tapped. MainActivity opens NotificationDialog1 with the unread notices' titles joined by newlines. Both are CenterPopupView subclasses that take a context and a string. The numbered suffixes only match the xpop_notification1 and xpop_notification2 layouts and carry no meaning. The dialog classes are moving with the rename, so I'll call them NotificationTitleDialog and UnreadNotificationsDialog after what each displays.

Renaming the layouts to match is tempting. It would also mean renaming the generated binding classes and the R.layout references, so I'll keep the layout and binding names and change only the Kotlin class names. The call sites and imports in both activities have to switch to the new names. I'll also search for any other references, such as tests or XPopup usage elsewhere. Constructor signatures, including the nullable String? for the title dialog, stay as they are. Behaviour doesn't change, so a compile check plus a manual run of both popups is enough.